The fragments still build against the old Android support library. The small shared helpers they use (version checks, bit-flag and sensor tests, string and number checks, size formatting, the loading and armed-warning dialogs) exist as duplicate copies under several short or misleading names across packages, and the main assistant screens each pull a different copy. I want the fragments moved to AndroidX. Every screen should call one shared set of helpers, so a fix to a version comparison or to the dialog logic lands in one place. The screens must look and behave exactly as they do now.

Today BTFLMainFragment extends the support-library Fragment and uses its FragmentTransaction. It gets version gating from b.VersionUtil, bit and sensor tests from b.BitFlags, string checks and size formatting from f.DistanceFormatter, and the loading dialog and armed warning from f.LoadingDialog. INAVMainFragment does the same jobs with util.VersionUtil, util.BitFlags, helper.DistanceFormatter and helper.LoadingDialog. So there are parallel copies of the same helpers, and their names hide what they do. DistanceFormatter is mostly about string and number checks, not distances. The cause is plain duplication, and the support library is now past its useful life.

My plan is to point every caller at a single home. Version and bit logic goes in app.config as VersionUtils and BitUtils. String and formatting helpers go in app.util as StringUtils. The dialog helper goes in app.util as LedColorDialogs. I am leaving the call shapes alone: isAtLeast with a key and a version string, isBitSet, hasSensor, isNotEmpty, isNumber, formatSize, show, dismiss, showArmedWarning, dismissArmedWarning. That makes each call site a rename with no logic change. I could instead keep one of the existing copies, say the b and f ones, and just repoint the INAV screen at it. But that would keep the misleading names and the single-letter packages, and would not give a clear home for later fixes.

This fragment holds behaviour that has to survive the rename exactly. armedDialogAllowed is set to true when the view is created. It is set to true again whenever the ARM bit is clear, and while ARM stays set, showArmedWarning runs on every 101 reply. Request 32 is sent only when the API version is at least 1.33.0. The OSD and LED tabs show only when their flag bit is set in the API version. Gyro counts as present only when the state string is "0" or "2" and the flag is set. On message 250 each open tab dismisses the loading dialog. The CLI-exit path shows the dialog and dismisses it 2 s later only when connectionType is 1. ConfigStore stays in b and TimeUtil stays in f, so those imports do not move.

One edge needs care. The INAV screen writes LoadingDialog.allowShow, while this screen writes armedDialogAllowed. The merged dialog helper has to expose both fields, or they have to be reconciled, without changing when the warning can reappear. I still need to check how the two old copies differed. That goes for isAtLeast parsing and isNumber too, because merging two copies that drifted apart would quietly change gating on one screen. formatSize and setViewSize must keep their current output.

Other changes follow from this. ConfigurationFragment, PIDFragment and the other screens need the same import updates. The spinner adapter rename (StringSpinnerAdapter to NullSafeSpinnerAdapter) and the cache library class rename ride along. The Gradle setup needs AndroidX dependencies, and probably the Jetifier flags. ButterKnife and the other third-party widgets probably need a check that their versions work with AndroidX. The old helper copies can be deleted once nothing references them, and a project-wide search should confirm that.

Tests should cover the merged helpers directly. isAtLeast needs boundary cases such as "1.33.0" against itself and neighbouring versions. isBitSet needs low and high positions, isNumber needs empty, signed and decimal strings, and formatSize needs representative byte counts. A dialog test should check that after dismissArmedWarning and the flag reset, showArmedWarning shows the dialog again. Past that, a full build and a quick pass through each tab with CLI mode on and off should confirm nothing shifted.